When Aerial stops, the wallpaper's stop action should let go of the film and clear its states. It no longer fits the reworked film wallpaper code. The frame reader it expects is no longer a class that Java can name, and the film reset helper it calls is no longer where it was. The stop action needs to work against the current code again, and its behaviour must stay the same.

The kind-0 path of ActionTask takes a scope, the player state, a frame reader, a PlayerHolder2, the ready state and an Animatable. In run it casts them back out of its slots and returns false when there is no player. Otherwise it logs, calls WallpaperKt.resetFilm, and then launches FilmMoveCheck. FilmFrameReader is now only an internal Kotlin typealias for BitmapLoader. Java cannot see typealiases, so the constructor parameter and the cast of `fourth` both have to use BitmapLoader directly. The film release logic now lives with the film wallpaper's names in the Kotlin file that Java reaches as FilmWallpaperNamesKt. So the call becomes FilmWallpaperNamesKt.releaseFilm with the same four arguments, in the same order.

I could leave a Java-visible FilmFrameReader class in place. But that would bring back a second name for one type, and the alias already says they are the same thing, so I use the real type instead. The slot layout does not change: readyState goes in third, player in fourth, holder in fifth. The other constructor kinds are left alone.

What has to hold is the ordering. The release must finish clearing the film and both states before the FilmMoveCheck job is launched on the scope. The null-player early return must still return false. A test should check both of these. Other Java callers of resetFilm or FilmFrameReader probably need the same change and still need a look.